When a user opens the Pro trade ticket for one instrument, goes back to the watchlist, and opens the ticket for another instrument, the second ticket trades the first instrument. For example, opening AAPL, pressing back, then opening META shows AAPL's quote and order. A Buy placed from it is sent for AAPL, even though the user picked META. Opening a ticket or chart for an instrument should always trade and show that instrument. State from an earlier ticket must not leak into a later one. Confirmation and the resulting order must name the instrument the ticket was opened for.

Today the ticket's order state does not belong to the ticket. TradeFragment.onAttach gets its OrderFragment2 from a ViewModelProvider built on getActivity(). TradePresenter also builds its own provider from the FragmentActivity it is given, so both end up with the activity's store. ChartFragmentPresenter does the same with QuoteFragment. The comments say this on purpose: the state outlives the presenter and is shared with other fragments of the same activity. After back, the activity is still alive, so when META's chart and ticket attach they pick up the same OrderFragment2 and QuoteFragment instances still holding AAPL. readArguments then runs against that leftover state. The screen shows AAPL's quote, and the order goes out for AAPL.

The fix is to scope this state to the screen rather than the activity. For OrderFragment2, I use the TradeFragment itself as the owner. The presenter must share the same instance, so it should stop deriving the owner from the activity. TradePresenter and ChartFragmentPresenter each take a ViewModelStoreOwner alongside the activity. The fragments pass `this`, and the activity remains only for what the base class needs. The state still survives configuration changes, because fragment stores are retained too, but a chart opened later starts fresh.

TradeFormViewModel needs different handling. It is resolved through ViewModels.createViewModel by both ChartFragment and TradeFragment, and it is how the chart and the ticket below it talk to each other. Scoping it to each fragment would split that link. Leaving it with the activity reproduces the leak. So I add a createParentViewModel helper that resolves against requireParentFragment()'s viewModelStore and defaultViewModelCreationExtras. The chart and ticket, as children of one screen, then share one instance, and that instance dies with the screen. This assumes both really are children of the same parent, probably ChartTradeFragment. That still needs a look, since requireParentFragment throws otherwise. The onAttach comment and the presenter comments, which describe activity scoping, need updating. Any other user of OrderFragment2 or QuoteFragment that expected the activity-wide instance still needs a check.

The existing test only opens AAPL and asserts an AAPL order appears, which cannot catch the leak. I rewrite it to follow the real path: open AAPL's ticket, wait for its fields, then send a real back key down/up through dispatchKeyEvent. It waits until ticket() is gone, taps META.NASDAQ, and waits for META's ticket. It enters quantity 5 and taps BUY. It then waits for the confirmation dialog via ShadowDialog and asserts the dialog text starts with "Place order META.NASDAQ, Buy 5", so the instrument is pinned before the order is sent. After confirming, the orders list must show a META.NASDAQ row and no AAPL.NASDAQ row. The test is renamed to say it is about the second instrument's ticket, and the class doc explains the scenario.